Page-stay and click tracking is reported through the buried-log endpoint, but the reporting code quietly swallows any runtime exception it runs into. When tracking is broken (a bad service setup, a bad token lookup), nobody finds out and events just disappear. Broken tracking should show up as a visible error, not vanish. Skipping the report when logged out and ignoring network failures should still work.

Right now `StatisticsBase.post` wraps everything after `MyApplication.getContext()` in a try/catch on `RuntimeException` that does nothing. That covers the context and token check, `ApiManager.getBuriedInstance().create(ApiService.class)`, and the enqueue of `postBuriedLog("Biz.Log.Insert", map)`. Network and HTTP failures never reach that catch, because they arrive asynchronously in `onFailure` or `onResponse`, and both callbacks are already empty. So the catch only ever absorbs synchronous exceptions. Those are most likely programming or configuration errors, such as `get_access_token` returning null, `create` rejecting a malformed interface, or a misbuilt buried instance. Hiding them is exactly why broken tracking goes unnoticed. Logging inside the catch would still bury the problem, so I'm removing the catch altogether. I'm keeping the early return for a null context or an empty token, and keeping the empty callbacks so network failures stay harmless. The class comment's promise that a reporting failure never affects the page no longer holds, so that clause goes.

Callers in other files still need a look. Some may call this from lifecycle methods and may have relied on the catch. A test should check three things. Nothing is sent when the token is empty. A request to "Biz.Log.Insert" is enqueued when a token exists. A synchronous exception from building the service now propagates instead of disappearing.